The password view, and the other view-binding code across the app-lock screens and adapters, still casts every findViewById result to its concrete widget type, for example (TextView) or (EditText). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding blocks harder to read. The wanted outcome is that the view lookups read cleanly, without explicit casts, while each field still gets the same widget from the layout and everything behaves as before.

Right now initViews in NumberPasswordView inflates view_number_password into rootView. It then fills hintView, the four passwordTexts, the four beforeImages and the four afterImages, each through rootView.findViewById with an explicit (TextView) or (ImageView) cast. The four EditText inputs and errorView are looked up through the view's own findViewById, also with casts, some written with no space after the parenthesis. The rest of the method then wires up the input watcher, the digit buttons and the TextWatcher on passwordTexts[3].

The casts exist because findViewById used to return a plain View. With the generic signature, roughly <T extends View> T findViewById(int), the compiler infers T from the field or array element being assigned. So (TextView) rootView.findViewById(...) and rootView.findViewById(...) compile to the same thing. The explicit cast is just clutter that lint flags.

The fix is to drop every cast and leave the targets and IDs alone. I also considered switching to view binding or a helper method. That would be a bigger structural change touching layouts and build config, and it goes beyond removing warnings. Stripping casts is mechanical and keeps the diff easy to review. The same edit has to land in NumberPasswordViewApp, PasswordVerifyActivity, AppPasswordVerifyActivity, AppLockSettingActivity, AppLockActivity and the view holders in AppLockAdapter, so the whole codebase uses one style. Any other callers still need a look.

There are a few edge cases. Inference only works when the assignment target has a concrete type, and here every target is a typed field or typed array element, so that holds. Calls whose result is used directly, like rootView.findViewById(R.id.bt_del).setOnClickListener(this), need no cast and stay unchanged. A call used inline as an argument or chained to a subtype method would still need a cast or a type witness, but none of the lines here are like that. Runtime behaviour is the same: erasure means the cast moves into compiled code at the assignment, so a wrong widget type in the layout still fails with ClassCastException as before. One thing to confirm is that compileSdk is at least the level where the generic findViewById exists. If it is lower, none of this compiles.

No new test is needed for behaviour, since nothing functional changes. The checks are that the module builds cleanly and the redundant-cast warnings are gone. A quick instrumentation or manual pass should also show the password screens still inflate, accept four digits, and show the error text, which confirms each field still resolves to the right widget.